The hand-written JSON adapter for a support request in the account models is written against a set of opaque `app.core` types (`qb4`, `e93`, `JsonReader2`, `JsonWriter3`, `JsonReaderOptions`, `Annotations2`, `JsonUtil`) instead of the real Moshi API. That makes it hard to read, tied to a layer nobody can easily reason about, and inconsistent with how Moshi adapters normally look. The adapter should build and parse against Moshi's public types directly. The JSON keys, the required-field checks, the error messages and the null handling must stay exactly as they are today.

The adapter is constructed from a `qb4` (the Moshi instance) and extends `e93<SupportRequestWrapper.SupportRequest>`. It declares a `JsonReaderOptions` for the four keys custom_fields, comment, requester and subject. It builds four delegate adapters through `moshi.b(type, Annotations2.EMPTY, name)`. Its `fromJson` takes a `JsonReader2` and selects names against those options. It throws `JsonUtil.unexpectedNull` when a delegate returns null and `JsonUtil.missingProperty` when a field never appears. Its `toJson` takes a `JsonWriter3` and throws a `NullPointerException` for a null value. The logic is ordinary Moshi-style code. Only the names are opaque.

The naming is the real problem, not the behaviour. `e93`, `qb4` and `moshi.b` tell a reader nothing. The sibling adapters for `SupportRequester` and `SupportCustomFields`, and `MessageResponseJsonAdapter` in messaging, use the same `app.core` vocabulary. So I'm moving all of them to `com.squareup.moshi` together. Otherwise the models end up in two dialects. The mapping is direct: `qb4` becomes `Moshi`, `e93` becomes `JsonAdapter`, `JsonReader2` becomes `JsonReader`, `JsonWriter3` becomes `JsonWriter`, and `JsonReaderOptions.of` becomes `JsonReader.Options.of`. `Annotations2.EMPTY` becomes `emptySet()`, `moshi.b` becomes `moshi.adapter`, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`. In the messaging adapter, `MappingKeys.newParameterizedType` maps to `Types.newParameterizedType`.

I could instead keep the `app.core` layer and only rename its members to something readable. That still leaves a wrapper that duplicates Moshi for no gain, and every adapter would go on depending on it. I could also switch to generated adapters or reflection. But that would change how instances are created and how errors are reported. I want a rename with identical behaviour, so the bodies stay as they are.

Two points need care. First, `Util` lives in Moshi's internal package. Generated adapters call it the same way, but it is not strictly public API and might move between Moshi versions. That risk is acceptable for now, and I'll note it. Second, the `JsonReader.Options` order has to stay custom_fields, comment, requester, subject, because the `when` branches 0 through 3 rely on that order. I keep the delegate adapter labels ("customFields", "comment", "requester", "subject") and the two names passed to each `unexpectedNull` and `missingProperty` call unchanged. That way error messages still name both the Kotlin property and the JSON key. The null-value message in `toJson` stays word for word.

Something else also has to change. Whatever registers these adapters with the `Moshi` builder must now pass a real `Moshi` rather than a `qb4`. I still need to check where that happens. The same goes for any other file that imports from `app.core`, to confirm none is left behind. For the delegate lookups to succeed, the `Moshi` instance must resolve adapters for `SupportCustomFields`, `SupportComment` and `SupportRequester`. That probably means the sibling adapters are registered alongside this one.

A test should build a `Moshi` with these adapters and round-trip a full `SupportRequest` through JSON. It should also assert three failure cases. A payload missing "subject" should throw with a message naming both subject keys. A payload with "custom_fields": null should report customFields and custom_fields. Writing a null value without `nullSafe()` should raise the `NullPointerException`. An unknown key in the payload should be skipped without error.